The traveler editor activity uses throwaway names like temp1 and temp2 for values that mean specific things. In the intent-extras handling they hold the traveler config and the traveler being edited. In the English-name length check they hold the family-name and first-name editors. Because of this, a reader has to trace each lookup to see what it is. I want these locals renamed so each says what it holds. Behaviour must not change: same extras read, same fallbacks, same length total.

The bundle-reading block in the activity does two lookups. It reads "travelerConfig" into temp1 and keeps the existing mConfig unless that value is a TravelerConfig. It reads "editTraveler" into temp2 and sets mTraveler to null unless that value is a Traveler. A null mTraveler then triggers add mode. In checkEnNameLength, temp1 is editors.get(2) and supplies familyName, and temp2 is editors.get(3) and supplies firstName. The two lengths are summed into nameLength. The same generic names mean different things in two methods, and nothing in the names says which key or editor slot they hold.

I'll rename them after what they hold: configExtra and travelerExtra for the bundle values, and familyNameEditor and firstNameEditor for the editors. I could also tidy further. The null check before instanceof is redundant, and the editors.get(2) and get(3) indices could become named constants. I'm leaving both alone so the change stays a pure rename that is easy to review. The existing comment already says editor 2 is the family name and editor 3 the given name, and the new names now carry that too.

Every occurrence of each local has to be renamed consistently, including the repeated getValue() calls in the null-check chains. Each name is declared locally within its method and the two methods don't share names, so there's no shadowing risk. Nothing outside these methods changes. No new test is needed, but any existing test around add versus edit mode and the name-length limit should still pass unchanged.